For years after 2014, the daily text EPUB link is chosen by adding the year offset to a hard-coded numeric resource ID. That number breaks silently whenever resource IDs shift after the string resources change. The current year's link should stay correct across rebuilds.

Right now getCurrentDailyTextFileId returns R.string.dt14_epub_link when the year is 2014 or earlier. For any later year it returns 2131755572 plus deltaYears. That literal is a generated resource ID, and the build assigns those IDs. Adding, removing or renaming a string can move it, and then the method quietly points at the wrong string or at none. The fix is to anchor the arithmetic on R.string.dt14_epub_link itself, so the offset always starts from the real ID of the 2014 entry. The Javadoc also quotes that magic number and should be reworded.

This approach still assumes the dtNN_epub_link strings get consecutive IDs in year order. That probably holds because the build usually sorts resources by name, but it is not guaranteed. It also breaks if some other string name sorts in between, or if the entry for a year is missing. A lookup by name, or an explicit array of the yearly IDs, would be sturdier. For now I'm keeping the existing offset scheme and only removing the brittle constant. I should check that the strings for the later years actually exist. A test should check that the returned ID resolves to the dt link for the current year. It should also cover the 2014 case and a year after it.